The webview toolbar's back and forward buttons take their icon content from two properties whose names are opaque numeric hashes. No one can tell from the call site which icon is meant. Readable names are wanted so the toolbar code is understandable and safe to maintain.

In PlatformWebViewScreen, the two quiet MillenniumIconButtons for navigateBack and navigateForward each pass a content lambda held on `ComposableSingletons$PlatformWebviewScreenKt`. The property names are `lambda$-1609287521` and `lambda$-702996394`. Only the comments and lambda bodies in the holder object say which one draws the ChevronLeft "go back" icon and which one draws the ChevronRight "go forward" icon. At the call site it is easy to swap them and not notice.

I'll rename the properties to backIcon and forwardIcon inside the holder object and update both references in the screen. I'm keeping the holder object and its stored lambdas, not inlining the icons into the buttons, so the change stays a pure rename with no change in behaviour. Any other references to the old names still need a search. A check should confirm that the back button still shows the ChevronLeft icon with the webview_go_back label, and that the forward button still shows the ChevronRight icon with webview_go_forward.